The stored call-log model, like the other Realm-backed classes and their callers, reaches the database library through short, unclear names such as u, n_2 and a(). This makes the persistence code hard to read or change. It should use the library's readable public names, with behaviour unchanged.

Today CallLogEntity extends u. Its constructor checks whether the instance is an n_2 and, if so, calls a() on it. This is probably the hook that lets a managed proxy subclass inject its object context, so it has to keep firing. Plain unmanaged instances must still skip it, because initRecords builds fresh in-memory CallLogEntity copies with new. I will map u to RealmObject, n_2 to RealmObjectProxy and a() to realm$injectObjectContext, and keep the instanceof guard exactly as it is. A thin wrapper or alias layer would also let callers read better, but it would leave the model classes tied to the odd names and add indirection. Using the library's real types directly is simpler.

This cannot land alone. CallTask needs the same edit in both its no-argument constructor and its Parcel constructor. Every caller also moves to the named API. MyApplication calls Realm.init. VirtualRecordDialog and PhoneActivity switch to getInstance, where, equalTo, sort, findFirst and the transaction calls. The Robolectric tests need the same switch. Other users probably remain and still need a look. The existing tests should pin down that nothing changes. In CallTaskListTest, created tasks must come back from findAll. In FastCallTest, the store must stay empty when the gate blocks a fast call. The "no voice" placeholder should still be seeded only once.